The data-binding implementation for the stall supply details header identifies its variables with hard-coded integers: 33, 69, 93, 72 and 60. It uses them both to dispatch in setVariable and to announce changes from its setters. These numbers only stay correct while the generated BR id table keeps the same assignments. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently ignore values or route them to the wrong setter, and observers would hear the wrong property. The binding should refer to each variable by name so it keeps working as ids change.

Right now setVariable in LayoutHeaderStallSupplyDetailsBindingImpl compares variableId against the literals 33, 69, 93, 72 and 60. It sends each to setStallbean, setHasBoth, setIsVideo, setUserType or setBean. Each of those setters sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, then calls requestRebind. The literals stand for stallbean, hasBoth, isVideo, userType and bean in com.calvavex.nh.BR. Nothing ties them to that table, so any renumbering breaks dispatch and notification together. Because setVariable only returns false for an unknown id, the failure would be silent.

The obvious alternative is to leave the numbers and just check them against BR today. That fixes nothing for the next layout change. Naming the constants, such as com.calvavex.nh.BR.stallbean, moves the coupling to compile time. A renamed or removed variable then fails the build instead of misbehaving at runtime. I'll write the fully qualified BR name so no import has to be added. The dirty-flag bits (0x1L through 0x10L), the casts and requestRebind stay as they are, so rebinding behaves the same.

The same literals appear in other binding classes in the module. LayoutHeaderSupplyDetailsBindingImpl, LayoutItemSettlementListBindingImpl, LayoutItemPurchaseOrderBindingImpl, ActivityPurchaseOrderBatchDetailsBindingImpl, ActivityStallDetailsBindingImpl and ActivityPurchaseOrderDetailsBindingImpl all use ids such as 5, 60, 69, 72, 77 and 93. They need the same treatment so the module agrees on one source of ids. Several of them have comments that quote the numeric ids, and those probably need rewording once the literals go. Some classes still compare against 20 for item, which is probably worth a look as well. In setVariable and the setters, the check and the notification must use the same BR constant for each property, or a listener will see a different id from the one used to set the value.

A test should pin the following behaviour:
- For each BR constant, setVariable returns true, stores the value, and fires an OnPropertyChangedCallback with that same id.
- An unknown id returns false.
- Passing a value of the wrong type, for example a String for userType, still throws ClassCastException.